Several classes in the game carry small bits of clutter that make them harder to read: casts the compiler no longer needs, local variables that only copy a parameter or hold a value for one line, a bit mask that has no effect, string literals glued together piece by piece, a needless String copy, and stray double semicolons. None of this changes what the game does, but it hides the real logic and triggers IDE warnings. I want these spots simplified so the code reads plainly, with screenshots, ad image loading, saving, the leaderboard and name entry all behaving exactly as before.

In MainActivity, `initGame` casts the result of `findViewById(R.id.main_frame)` to `FrameLayout`. That cast is probably unneeded now, because `findViewById` is generic on recent compile SDKs and infers the target type. I still need to check the project's compile SDK to be sure it compiles without the cast. `getAndroidId` stores the `Settings.Secure` lookup in `android_id` only to return it on the next line. `createBitmapFromGLSurface` copies `w` and `h` into `mWidth` and `mHeight` and never uses the parameters again, so the parameters can be used directly everywhere: in the buffer sizes, the `glReadPixels` call, the row-flip loop, and `Bitmap.createBitmap`. The texture conversion sets `texture` to null and assigns it on the next statement.

The one spot that needs careful reading is the RGBA to ARGB conversion: `(color >>> 8) | (color << 24 & ~0)`. In Java, shift binds tighter than `&`, so this is `(color << 24) & ~0`. `~0` has every bit set, so the mask is a no-op. Without it the expression is `(color >>> 8) | (color << 24)`, which gives the same int for every input. The comment's example, 0x11223344 becoming 0x44112233, still holds. I'm leaving the conversion itself alone and only dropping the dead operand.

The other files have the same kind of noise. `SaveDialog` declares `im` and then assigns it on a separate line. `LoadingScreen` builds "data/bkg.png" and "data/Five Red Bullets.png" from several literals; writing each path as one literal gives identical strings, including the spaces in the logo name. It also keeps the `TextureRegion` temporaries `region2` and `region3`, which are used only once each. `NameFrame` wraps `text.getText()` in `new String(...)`. That copy is probably pointless, since `input` is only trimmed and length-checked, but I should confirm nothing later compares it by identity. `ModeLeaderBoard` and `Resources` have trailing double semicolons.

In `Resources`, `getBanner`, `getInterstitial` and `getFirstAd` each copy `link` into `finalLink` so the anonymous `Runnable` can capture it. Marking the parameter `final` meets that capture rule directly, so the copy can go. I could rely on effectively-final capture instead, but that depends on the source level, and an explicit `final` works on every Java level the project might target. I'm not touching the download buffer size, the threading, or the `complete` callback paths.

What I'm deliberately not doing is any behavioural change. The `getPixel` loop, the pixel flip and the buffer sizes keep their arithmetic exactly, just with `w` and `h` in place of the aliases. Anything beyond pure simplification belongs in a separate change.

A test for this should show that nothing moved. A unit check of the channel swap should confirm that 0x11223344 maps to 0x44112233, and that values with the high bit set, such as 0xFF0000FF, still map correctly with the unsigned shift. For `createBitmapFromGLSurface`, a small non-square read, say w = 3 and h = 2, should show row 0 landing on row h − 1 and the bitmap size matching w × h. Beyond that, the project must build, the loading screen must still find both textures, and a banner download must still log and decode as before.